In the data center settings portlet, validation and status messages are kept in one holder shared by every user and every request. Two people saving settings at the same moment can therefore see each other's errors, or have their own message cleared before the page renders. Each user should see only the messages produced by their own action, and those messages should stay with that user across the action and the render that follows. The intended behaviour is unchanged: messages are cleared at the start of each action, and at most one capacity error appears.

Right now `uiMessage` is a public static field on the portlet class. Its own comment says one holder is shared by every request and every instance. `init` resets it once, and `processAction` resets it at the start of each action. The private `validate` helper then writes into that same static whenever the power or cooling capacity fails, using message IDs CTGOC0067E and CTGOC0068E. A portlet runs concurrently for many users. One user's `resetMessages` can wipe another user's error between their action and render, or a stale error can appear on someone else's page. The fix is to give each user their own holder.

I'll get the holder from the user's portlet session through `PortletUtils.getUIMessage(request.getPortletSession())`. It probably creates the holder and stores it on first use, but I need to check that it does, and under which session scope. I could instead make the holder a local object in `processAction`, but it has to survive from the action to the render, so a request-local object won't work. The session is the natural place for it. I'll still reset it at the top of `processAction` so old messages don't build up. `validate` gets the holder as an extra parameter instead of reaching for a field. The reset in `init` goes away because there is no shared state left to clear.

Removing a public static field means any code that reads `DataCenterSettingsPortlet.uiMessage` will break. The JSP or backing beans that display the messages most likely read it, and they must switch to the session-held holder. I need to search the whole project for them. A test should use two separate sessions: an invalid power value in one session must not show an error in the other. A reset must clear only the caller's messages. A power failure must still skip the cooling check.